The map view opens its add and update forms by passing bare numbers as the form mode (1 for a new pin, 2 for editing an item). Readers must rely on comments to know what they mean. The calls should use the form value's named modes so intent is clear and stays in step with the form code.

Right now `onItemEdit` calls `formValue.setMode(2)` and `addPin` calls `formValue.setMode(1)`. Each has a comment explaining that 2 means the update form for an existing item and 1 means add mode for a new empty item. The numbers only make sense through those comments. If the mode values in `SFormValue` ever change, these calls would quietly open the wrong form. I want to reference `SFormValue.MODE_EDIT` and `SFormValue.MODE_ADD` instead. I'll reword the two comments so they talk about edit and add mode rather than numbers.

Nothing else in the code needs to change, because those constants are expected to exist on `SFormValue` already. I still need to confirm that `MODE_EDIT` is 2 and `MODE_ADD` is 1. Otherwise this is a behaviour change and not a readability fix. A test should check that editing an item builds a form value in edit mode with that item attached. It should also check that `addPin` builds one in add mode with an empty item bound to the data source and parent.